The project model's accessor for a project's picture identifier is called `getDate()`, even though it returns the project's image id. Every caller, including the screen content lambda that fetches the remote picture, has to remember this, and one caller needs a comment to explain it. The accessor and its uses should carry a name that says they return the image id, so the picture-fetching code reads correctly and cannot be mistaken for date handling.

Right now `Project2.getDate()` reads `fields.imageId`, so the value is a picture key. In the screen content lambda, the project is read from the captured state on every recomposition. The lambda takes `getDate()` into a local called `date` and checks it with `composerImpl.changed(date)`. It calls `projectManager.getRemotePicture(date)` only when that value changes or nothing has been remembered yet, and it remembers null when the value is null. Behaviour is fine. The names and comments are wrong: they talk about a date while the code passes an image id to a picture fetch. I will rename the accessor to `getImageId()` rather than only add comments at each call site, as `ReportHeader` already had to do, because the wrong name is the source of the confusion.

The rename touches every caller. That covers the dispatch lambda's preset-key filter, `ReportHeader`, the uploaded-ids lambda, `GroupsScreen`'s title state, `ProjectStateHolder`'s record building and `Project2`'s own equality check. Anything else that calls `getDate()` still needs a look so nothing is missed. In this lambda I will rename the local to `imageId` and `dateChanged` to `imageIdChanged`, and update the comments. The caching logic, the null-to-null rule and the replace group key stay as they are. A test should pin down that `getRemotePicture` is called with the project's image id once per distinct value, and never for a null id.